BillPdfObserver's error handling is out of step with the fragment it reports to. When the prepaid bill lookup, the auto pay lookup, the scheduled payments lookup or the card expiry check fails, the observer sets fields and calls methods by names the owner no longer exposes, so these failure paths do not match the owner. The observer should work against the owner's current members again. Each failure should still leave the bill screen showing sensible defaults and keep the loading chain moving, as it is meant to.

In its failure branches the observer writes owner.prepaidBill and calls owner.refreshBillDetails() and owner.showLoading(). It also imports app.billing.PrepaidBill. The owning fragment now holds its bill data in dataSource, typed SessionInfo. It also declares scheduledPaymentsLoaded and autoPayList. So the observer has to target those members. I plan to import app.billing.SessionInfo under the alias PrepaidBill. That keeps the local name and the nearby comments about "an empty PrepaidBill" readable while the value put into owner.dataSource is a SessionInfo. The other choice is to rename every use to SessionInfo, which changes more text with no change in behaviour. I also need to call populateAdapter() where refreshBillDetails() was used, and showLoader() where showLoading() was used. Whether those methods exist on the owner with those names is something I still need to check against the fragment.

The branch logic itself does not change. GET_PREPAID_BILL still gets an empty object rather than null, so the defaults render. A failed auto pay lookup still empties the list and goes on to loadPaymentMethods(). GET_SCHEDULED_PAYMENT_LIST still sets scheduledPaymentsLoaded to true with an empty list. IS_CARD_EXPIRY_DATA still refreshes when UserSession.isCardExpiryCheckEnabled() is true and otherwise calls proceedToPayment(). A test should fail each tagged call and check the owner's resulting state: dataSource is non-null and empty, scheduledPaymentsLoaded is true, autoPayList is empty, and the matching next step runs.